Changing the sort or brands in a filter bar posts a SortChangeEvent. List screens, though, listen for sort/filter events under their shared sort-filter type, so they never see these changes. The user's choice is ignored and the list does not refresh. A filter-bar change should reach the list it belongs to, like other sort-filter events.

Right now SortChangeEvent is a standalone class. It carries sortRowId, brandIds and pagePath, and pagePath is the class name of the activity whose list it filters. Lists such as SearchWikiFilterFragment subscribe to app.main.common.event.SortFilterEvent. Since the event type is unrelated, those subscribers are probably never called for it. I could make every list subscribe to SortChangeEvent as well. But that duplicates handlers and ties lists to the filter module. Making SortChangeEvent extend SortFilterEvent keeps one subscription point. It also leaves the existing fields intact for any code that already reads them.

Extending the class is not enough on its own. Lists probably route on the base fields, so the constructor must also fill them: targetName from pagePath and sort from sortRowId. This assumes SortFilterEvent's sort is a String and that its fields are assignable, which I still need to confirm. brandIds has no base counterpart set here, so how lists pick up brands still needs a look. The filter module now depends on app.main.common.event, and that dependency direction needs checking. A test should post a SortChangeEvent and assert that a SortFilterEvent subscriber receives it with targetName and sort matching pagePath and sortRowId.